The name-tag camera screen for Cyva Via self check-in is not wired into the app's Hilt dependency graph. It still builds against the old binding and resources packages. It should take part in Hilt injection like the other activities, and it should use the app-level layout binding and resources.

Right now CyvaViaNameTagCameraActivity extends CyvaViaBaseActivity directly. It imports SelfCheckinNameTagCameraBinding from a bare databinding package and R from a bare resources package. Other screens are moving to the app.databinding and app.resources packages, and the component now has a factory that provides CyvaViaNametagCameraBinding through ActivityBindingProvider. So this activity has to extend the generated Hilt_CyvaViaNameTagCameraActivity base, which probably still ends up extending CyvaViaBaseActivity. That still needs a look at the @AndroidEntryPoint setup and any Gradle base-class configuration.

To keep the edit small, I import CyvaViaNametagCameraBinding under the alias SelfCheckinNameTagCameraBinding. That way the lateinit binding field and every use of it in the body stay untouched, and I avoid renaming across the whole file. R moves to app.resources.R, so the layout and string references must exist under that package. A test should launch the activity through Hilt and check that the binding inflates and that the preview callback is registered.